Response handlers, such as the new-events callback in the discount repository, decode JSON through a reflective helper that needs a Java class object, a separately passed serializers module and an unchecked cast. The aim is to decode each response directly and type-safely with the repository's configured Json instance.

Right now getNewEventsCallback hands JsonCodec.decode the NewEventsResponse Java class, json.module(), the json instance and the raw string, then casts the result to NewEventsResponse. Passing both the module and the Json is redundant, since the Json already carries its serializers module. The cast only fails at runtime, and the class-object path probably ties this code to the JVM. The same pattern repeats across the events, active-event, active-customer, product-info, content, catalog and SmileId handlers. Some of them pass json.serializersModule instead of module(), so the helper's arguments aren't even used consistently.

I'll use json.decodeFromString<NewEventsResponse>(jsonResponse) with the reified type and drop the JsonCodec import. Then I need to check that decodeFromString resolves in each file. It may need an import from kotlinx.serialization. Another thing to check is whether JsonCodec has callers left anywhere. A decode exception still propagates before api.close(), as it does today. A test should decode a sample NewEventsResponse, including one that uses polymorphic or contextual types from the module, and check that the success and failure branches still behave the same.